The splash screen and several other activities and dialogs pass bare integer resource IDs to setContentView and inflate. These numbers are unreadable and break silently if the generated IDs shift. Each screen should refer to its layout by its symbolic resource name, so the code stays readable and tied to the right layout.

Right now SplashActivity.onCreate calls setContentView with the literal 2131558434. Nothing in the source ties that number to a layout, so a reader can't tell which screen it loads. If the generated R values change, it could quietly point at a different layout or at none. The same pattern runs across QuestionnaireWebViewActivity, SnoozeActivity, TimePickerDialog and TutorialActivity, including TutorialActivity's page inflation. I'll fix them together so the codebase is consistent. For the splash screen the matching name is R.layout.activity_splash, which means importing com.fensalix.waterapp.R.

I'm using the R.layout constants rather than resolving layouts by name at runtime or adding a constants class. The constants give compile-time checking and follow how R.id is already used for findViewById elsewhere. Behavior shouldn't change, provided each name maps to the layout the old number pointed at, and I should confirm that for each file. A build plus a quick launch of each screen is the test: it should show that every layout inflates and still has the view IDs its code looks up.